When the RecommendationGetter tag runs more than once, or returns zero recommendations, getNextItem can keep reading stale state. A zero-result run leaves the previous item list, or null, in place. A new result list keeps the old read cursor. Each processed result should start reading cleanly from its own items.

Right now outItemList_position is reset only by the constructor and release, as its own comment says. When a run yields zero recommendations, the early branch only stores an empty Item array in storeResultsIn when that is set. It leaves outItemList untouched, so it can still hold the previous run's items or be null. When recommendations do exist, outItemList gets a fresh array, but the cursor stays wherever the last iteration left it. A reused tag instance would then skip items or index past the new array, and a zero-result run would replay old items. getNextItem probably can't handle a null list either.

The fix is to give the zero-result case an empty InternalItem array and reset the cursor in both branches, then update the field comment. I'd rather reset the cursor per result than null out the list, because an empty array keeps getNextItem on its normal "nothing left" path. A test should run the tag twice on one instance: first with several results partly consumed, then with fewer results and with zero results. Each run should iterate exactly its own items from the first one.